Several methods in the aiming image view and its related window and draw-path views have names that do not match what they do. A getter for showMask is called zoomInStep, a getter for the focus flag is called zoomOutStep, and a point-normalizing helper is called correctBounds. Anyone reading or calling these views is misled, and public accessors look like zoom actions. The methods should be named for what they actually do, with no change in behaviour.

In AimingImageView, correctBounds(x, y) turns view coordinates into a normalized PointF through the inverse image matrix; it corrects no bounds. updateImageBounds() clears the mask and draws the aiming circle into it. zoomInStep() only returns showMask, and zoomOutStep() returns zoomToMinScale(), which in the base class just returns showFocus. The base and sibling classes have the same problem: zoomToMaxScale returns showWindow, startBoundsAnimation compares image and window sizes, and updateImageSize rebuilds the window rects. So I am renaming throughout. In this file that means normalizePoint, updateMask, isShowMask, and isShowAimPoint, which delegates to the base getter that becomes isShowFocus. I keep each body as it is.

The confirm path in the touch-up handler calls updateMask and then normalizePoint, so I have to update those call sites together. Because isShowFocus is renamed in AbsWindowImageView, the subclasses have to change in the same step or they won't compile. zoomInStep and zoomOutStep are public, so any external callers, probably in activity or fragment code I have not checked yet, need updating as well. Since no logic changes, the existing behaviour tests should pass unchanged. A quick check that isShowMask and isShowAimPoint mirror the showMask and showFocus flags is enough to cover the new accessor names.